The sprite pipeline no longer fits the rest of the rendering code. The other pipelines, the glyph renderer and the terrain lighting now share one device type and read the sprite's transform, texture, mask and sampling state from common fields on the pipeline base class. The sprite pipeline still expects the old device type and uses its own names for that state, so it does not line up with them. It should take the same device as its siblings and read the same shared state, while drawing exactly as it does today.

Today the sprite pipeline's constructor takes a RenderDevice and hands it to the base constructor. The draw paths read a set of fields by their own names: spriteTexture and maskTexture for the two textures, worldMatrix for the placement (sent both to the device's world matrix and to the WVPMatrix uniform), texCoordMatrix and maskMatrix for the texture and mask coordinates, and sampler and renderState for sampling and blending. Both initShader and initSlotTable get the "Sprite" program through loadProgram. The three masked entry points bind the mask on texture unit 1, since unit 0 holds the sprite texture. They all then fall through to one of three near-identical apply methods: applyParams, applyParamsWithPass and applyParamsAgain.

The base class is being reshaped. It now keeps a NativeToolkit called renderDevice in place of the old context, and it declares the shared per-draw state as modelView, texTransform, maskTransform, texture, mask, samplerState and blendState, along with a vertex buffer and layout. FixedPipeline and the atlas glyph renderer already use those names. The glyph renderer writes modelView and texTransform and sets texture directly on whatever pipeline the renderer holds. So if the sprite pipeline keeps reading its own fields, it either fails to build or reads state that no caller ever sets.

I'll align the sprite pipeline by renaming. The constructor takes a NativeToolkit. Each field reference maps one-to-one: spriteTexture becomes texture, maskTexture becomes mask, worldMatrix becomes modelView, texCoordMatrix becomes texTransform, maskMatrix becomes maskTransform, sampler becomes samplerState, and renderState becomes blendState. The program lookup changes to getProgram, which the toolkit probably exposes under that name; I still need to confirm that against NativeToolkit. I could instead keep private sprite-specific fields and copy the shared ones into them before each draw, but that would mean a second copy of the state to keep in sync, and the glyph renderer's direct writes would be missed whenever the copy step was skipped. Reading the base fields directly is simpler and matches FixedPipeline.

Nothing else should move. The slot indices, pass selection, the unit-0 and unit-1 texture assignment and the colour vectors stay as they are. So do the integer and byte arguments on each shader call, whose purpose is unclear. The draw still uses ScreenMode.modeFour with priority and a count of 2. The main risk is a partial rename. applyParams, applyParamsWithPass and applyParamsAgain repeat the same body, and initShader and initSlotTable duplicate the setup. I have to change every copy, or one path will quietly keep the old names.

Other code has to follow. The other pipelines and state classes that took a RenderDevice or ShaderRenderer, such as BatchedSpriteRenderState and TerrainLightMesh, move to NativeToolkit. Whatever constructs a SpritePipeline must now pass a toolkit. Anything that still assigns the old field names on a sprite pipeline needs a look, because those writes would now have nowhere to go.

A test should build a SpritePipeline on a recording toolkit, set texture, mask, modelView, texTransform, maskTransform, samplerState and blendState on the base fields, and then run both a plain draw and a masked draw. It should check three things. The sprite texture must land on unit 0 and the mask on unit 1. The same modelView must reach both the device world matrix and the WVP slot. The sampler and blend state passed to the device must be exactly the ones set on the base. A check that initShader and initSlotTable both fetch "Sprite" through the toolkit would cover the lookup change.